In ShopMallListFragment, the code that opens the search panel and the filter-selection panel calls single-letter methods on FragmentTransaction (c, q). These calls are unreadable and are not the public names of those methods. The same calls appear across the shopping-mall and home fragments. They should use the standard method names so the code reads clearly and builds against the public API.

Two methods in this fragment push an overlay onto its child fragment manager. One adds a ShoppingmallSearchFragment over rootLayout. The other sets slide animations and adds a ShoppingmallSelectFragment over rootLayout. Both then call addToBackStack and commit. The add and animation steps are written as ft.c(...) and ft.q(...). The arguments match add(containerId, fragment, tag) and setCustomAnimations(enter, exit, popEnter, popExit), and the comment says the fragment is added on top and the back key removes it. So I'll rename them to add and setCustomAnimations. I won't use replace, because that would tear down the list beneath the overlay and break the stacking the comments describe.

Behaviour should not change: same container, tags, back-stack names and animation resources. The same renaming is needed where the other fragments use these calls: X0 becomes popBackStack, a1 becomes getString, x1 becomes isVisible, and the Glide chain gets its real names. A test should check that opening each panel adds one fragment with the expected tag on top of the list, and that back pops it again.